Exception logging in the camera stream URL retrier (and elsewhere) relies on a project-specific formatting helper imported from util. We want these log messages to carry the full exception stack trace in a standard form. That way the helper no longer has to be kept around just for logging, and error output reads the same across the codebase.

When fetching the HLS streaming session URL fails, StreamUrlRetrier catches NoDataRetentionException, ResourceNotFoundException and a general Exception. Each branch logs through Logger.error, building its message with e.format() from util.format, and then maps to a CameraStatus. Those results are NoRetention, ResourceNotFound and UnknownError. I'll swap format() for Kotlin's stackTraceToString(), so each log line includes the exception's full trace. The status mapping and the catch order stay untouched. Only the message text changes.

The same helper is used in other places. TokenRefreshAuthenticator puts it inside the IOException it rethrows. ReceiptDownloadJob imports it as app.errors.format. So every call site moves over together, and I should search for any remaining format imports before dropping the helper. The catch-all branch can receive any Exception, so the text needs to hold up for any exception type. stackTraceToString() also prints causes, which may make these lines longer. A test could force each exception type and check that the logged message holds the exception's trace, and that the matching CameraStatus is still returned.